The fiche text helpers, and several other classes in the app, take callbacks through a project-local callback type instead of Kotlin's standard function types. Kotlin callers cannot simply hand over a lambda or function reference, and every caller has to adapt. The helper that reports an impossible switch branch is also called by different names in different places. The date formatter callback should accept ordinary Kotlin functions, and all unreachable-branch handling should use one consistent helper.

TextesFiche.dates takes its date formatter as an unnamed.ActionCallback and calls formatMs.invoke(date.getMs()), casting the result to String. The type is only a callback with an invoke method, and the neighbouring classes use it the same way: EcranEteintCouche.eteindre, LectureDesLignes.lire, BaseRecherche.chaque and lire, and EpgStoreEssaisKt.idsDeLaVariante. The same holds for ClickAction, used for zero-argument actions in SynchroImageSon and BaseRecherche.transaction. Both map directly onto kotlin.jvm.functions.Function1 and Function0. So I am importing Function1 here and changing the parameter type. I am not wrapping it in an adapter, because an adapter would keep the duplicate type and make Kotlin callers build a wrapper just to pass a lambda.

The two default branches in badge and in the second label switch call ErreurImpossible.lancer(), while EcranEteintCouche calls lever(). I am moving both to throwNoBranch() so every unreachable branch reports in the same way. The Javadoc on badge names the helper, so it has to change too. The `return null` after the call stays, because the compiler needs it. I probably need to confirm that throwNoBranch exists on ErreurImpossible and that no remaining code calls lancer or lever.

Any caller of dates that builds an ActionCallback must now pass a Function1, so the call sites still need a look. A test should check that badge returns null for AUCUN and the translated label for NOUVEL_EPISODE and VU. It should also check that dates joins entries with " · " and applies the supplied formatter to each entry's ms value.